The trails row that shows how many trails are open and groomed no longer shows the real counts since the conditions session was reorganised. It should again show the snow report's current open and groomed trail counts. This is one of the first things skiers check.

Right now TextRowHolder reads both counts through appSession.status, taking getDictionary("trailsOpen") or "trailsGroomed" and then getString("value"). In the reworked AppSession, status is a plain Dictionary holding parse state for the feed being read. The "status" counts from the conditions template, each filled with its "value", now live in statusValues. So the lookup hits the wrong dictionary. getDictionary probably returns null there, and the chained getString would then fail instead of giving a count.

The fix is to point both reads at statusValues. Renaming the parse-state field back would be the wrong move, because ForecastXmlHandler probably depends on it. The hideGroomed branch stays as it is, so the groomed count is still not read when that flag is set. formatValue still adds " open" and " groomed".

Other callers of status, displayInfo or config probably need the same check. A test should build a session with known status entries and confirm that the row text uses them. It should also confirm that groomed stays null when hideGroomed is on.